Four list adapters (job list, job detail, business detail, and the VIP / employment-matching business detail) each carry their own copy of the "load more" bookkeeping: the item list, the footer status, the in-flight flag, the append method and the footer binding that asks for the next page. Any fix to paging has to be made four times and the copies can drift apart. The VIP business detail screen should behave exactly as before: the same footer texts, one next-page request per page, no request on an empty list, and paging that resumes once the footer status changes.

Today this adapter extends RecyclerView.Adapter directly and keeps its own activity, allList, footerStatus (default "nomal") and loadingMore. addArrayList inserts at the given position, or appends when the position is negative, ignores a null list, clears loadingMore and refreshes. setFooterStatus stores the status, clears loadingMore and refreshes only when notifyNow is set. When the footer binds, it calls the footer holder's show with the status and a flag that is true only when the list is non-empty and no request is pending. The result is OR-ed into loadingMore, so a second bind does not post a second request. The other three adapters hold the same code, and in the job list adapter show is the place that posts a LoadMoreEvent when the status is "nomal".

I want the adapter to extend the shared load-more base that the other three adapters also move to. That base probably provides activity, allList, addArrayList, setFooterStatus and bindFooter, so the local fields and the append method can go. The footer bind becomes a call to bindFooter with the holder's progressBar and seeMore, the texts "正在加载..." and "没有更多了", and an empty param. I keep an override of setFooterStatus that clears loadMorePosted before calling super, so any status change allows a new LoadMoreEvent, as the old code did by clearing loadingMore. Whether the base clears that flag on its own still needs a look. The header offset in the item branch stays as allList.get(position - 1). bindTop and the item binding keep reading activity, which now comes from the base.

A test should bind the footer twice and expect only one LoadMoreEvent. After addArrayList or setFooterStatus, the next bind should post again. An empty list should post nothing. A status other than "nomal" should hide the progress bar and show "没有更多了".